The splash screen's phone-state permission check and request spell the permission name as a hand-typed string literal in two places. A typo there would fail silently at runtime. Refer to the permission through the platform's own definition, with behaviour left unchanged.

In SplashActivity, startup only asks for phone-state access on Android 9 and below, and only when it has not already been granted. The check calls AndPermission.hasPermissions, and the request goes through AndPermission.with(this).runtime().permission(...). Both pass the raw string "android.permission.READ_PHONE_STATE". The compiler cannot catch a misspelling in that string, and the two copies could drift apart. If that happened, the check and the request would disagree, or the request would quietly do nothing. Per the existing comment, the splash load goes ahead either way.

I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE in both calls. The constant holds the same value, so the SDK_INT <= P gate and the granted and denied callbacks behave exactly as before. No other file needs to change. There is no new behaviour to test; a quick launch on a Pie or older device should still show the prompt.